The activities that start their background loaders first declare a local variable and then assign a new task to it in a separate statement, only to call execute once. The same pattern shows up in the cache lookups. It adds noise without adding meaning, so these should be tidied into direct, single-expression form with no behaviour change.

In SentenceActivity, onCreate and the refresh branch of the options handler each declare a LoadSentenses local, assign a fresh instance on the next line, and call execute on it once. The variable is never used again, so I can call execute straight on a new LoadSentenses. The arguments must stay exactly the same. The initial load passes two values, the EmployeeId extra as a string (a missing extra defaults to 0) and the Token. The refresh passes a third "refresh" value. The existing comments say the three-argument form forces a server fetch instead of using the cache, so that argument count has to be preserved and the comments kept.

The same cleanup applies to PayrollActivity and PreviewActivity. In the PreviewActivity cache branches I am also merging the split Preview declarations with their assignments. Because this is only a restructuring, no new test is needed. The existing behaviour, cache use with two or three arguments and a server fetch on refresh, should just keep passing.